When a product in an order has no options but is marked sold out, the review of changes omits it. A sold-out Lemonade, for example, does not appear as "2x Lemonade". The reviewer cannot confirm or undo that product before sending. Every product marked sold out should appear in the review, whether or not it has options.

Right now addProductViewModels adds the pair of entries for a product, starting with a SimpleSubstitutionViewModel, only when product.hasOptions() is true. An option-less product, such as a Lemonade the user has ticked as sold out, gets no substitution entry. Its toppings are still walked. So the sold-out state the user set through isChecked never reaches the list, and the review has no row to show, replace or undo. The fix is to also take the two-entry path when product.isChecked.get() is true. I am keeping the existing branch instead of adding a separate one, so layout and counts stay consistent with option-bearing products. The doc comment needs updating to say products marked sold out also add two entries.

The search flow in OrderSearchViewModel probably needs to refresh its last-item flag once the checked items are computed, because the item count there changes. Tests should pin down three things. Marking Lemonade sold out makes "2x Lemonade" appear in the review. Replacing it with a searched product sends the substitute. Undoing the replacement sends the modification without it.